On the hot live channel screen, tapping "more" on the lottery-opening header opens the details view with an empty room instead of a real one. Tapping it should open the first anchor room of the current category, or do nothing if there isn't one. Separately, the RTC engine stays alive after the fragment's view is destroyed, which leaks resources.

The tvHotMore click handler on layoutLotteryOpening passes a freshly constructed AnchorRoomBean() to toDetailsView. That object carries no room data, so the details screen opens with nothing useful. The category data is already held in firstAnchorCategoryBean. I'll take its anchorRoom list and use firstOrNull, and only navigate when a room exists. If the category or its list is null or empty, the tap is ignored. I prefer that to falling back to an empty bean, because an empty bean just reproduces the current bug.

In onDestroyView, the existing comment says RTC needs nothing because onPause already left the channel. But leaving a channel doesn't free the engine, so mRtcEngine survives the view. After the web view and VOD cleanup, and outside the dataSource branch, I'll call RtcEngine.destroy() when mRtcEngine is non-null, then null it out and reset isJoinSuccess. Resetting that flag stops a recreated view from assuming it is still joined. The comment needs rewording to match. I still need to check that whatever creates the engine on resume recreates it when mRtcEngine is null.

A test should pin down three things. "More" opens the first room's details. An empty room list doesn't navigate. And after destroying the view, mRtcEngine is null and isJoinSuccess is false.